The dialog helper object no longer builds against the rest of the common module. It still refers to popup callback classes under names the project no longer uses. It also reads and assigns adapter members, such as the selected items, the checked images and the one-check callback, as Kotlin properties, and the adapters do not seem to offer them that way. Until this is fixed, every screen that opens a confirm, menu, picker, input or selection dialog through this helper is blocked. Every dialog should behave exactly as it does today, with no change to layouts, texts or return values.

DialogUtils builds all of its dialogs through XPopup. Each centre dialog hands createCenterDialog a layout id and a callback object that fills the view: two-button, one-button, date picker, input and rich text. The confirm builder and the attach-list menu use setPopupCallback, because asConfirm has no subtitle argument and the menu needs the arrow gravity and a dismiss listener. The bottom selection dialogs set up their adapters and then read the result when the user submits. They read the multi-check adapter's selectedItem, read the image adapter's checked list, and assign onBottomOneCheckCallback so that picking one item also dismisses the dialog.

The build breaks in two ways. First, the callback classes are named in the old style: SubTitlePopupCallback, ActionMenuPopupCallback, TwoBtnPopupCallback, OneBtnPopupCallback, DatePickerPopupCallback, InputPopupCallback, RichTextPopupCallback, ZhiYaoItemClickCallback and BottomOneCheckCallback. The project now names them SubTitleDialogCallback, ActionMenuCallback, TwoBtnDialogCallback, OneBtnDialogCallback, DatePickerDialogCallback, InputDialogCallback, RichTextDialogCallback, ZhiYaoMultiCheckCallback and BottomOneCheckDismissCallback. Second, the adapters probably expose getSelectedItem(), getChecked() and setOnBottomOneCheckCallback(...) as plain functions and not as properties. Kotlin will not let me write those as property access, so the call sites must call the methods directly. The wider module is going through the same kind of change. Elsewhere the binding code now calls getChecked(), getStepMode() and isSync() in place of field reads, so this fits the pattern.

I will point every call site at the current names and switch to explicit getter and setter calls. I could add typealiases under the old callback names, or bring back property-style accessors on the adapters. Both would keep two vocabularies alive, and the renamed classes are the ones the rest of the project uses. The constructor arguments I pass stay exactly the same and in the same order. I still need to check each renamed class, because its primary constructor must keep the same parameter order. That matters most for the long ones, TwoBtnDialogCallback and InputDialogCallback, where a silent swap of two String or listener arguments would still compile.

I must keep the behaviour the same at every call site. The confirm dialog still takes its subtitle through the popup callback. The multi-check submit listeners still call accept only when the adapter is a BottomMultyCheckAdapter, or only when isOneCheck is false. The bottom-button path still hands over the selection and then dismisses through dialogRef. The image submit listener still returns false when the checked list is empty, and true otherwise, unlike the other submit listeners here. I will not touch that contract. The one-check adapter must still get a callback that wraps both the caller's callback and the dialog it dismisses.

Other files probably need the same treatment. Any other Kotlin caller that uses the old callback names, or property syntax on these adapters, will fail in the same way. I still need to search the project for the old names and for selectedItem and checked used on these adapter types.

The first test is that the module compiles. Beyond that, a test should check that choosing an item in a one-check bottom dialog calls the caller's callback and dismisses the dialog. It should check that submitting a multi-check dialog passes along exactly the adapter's selected items. It should also check that the image dialog returns false with nothing checked and true with a non-empty selection. A quick test of the confirm dialog should show the subtitle, and the action menu should anchor its arrow at the requested gravity.